Two test setups build a local HTTPS server for the emulated phone: the AndroidPlatform test and the analytics world. Each carries its own copy of the same certificate code. It runs keytool to make a throwaway PKCS12 store for 127.0.0.1, loads it, and builds key and trust managers and a TLS context. It then points the default HTTPS socket factory at that context. The two copies differ only in the temp-file name, so any fix has to be made twice and they can drift apart. The certificate setup should live in one shared place that both tests, and future ones, can reuse.

Right now AndroidPlatformTest's server setup returns early if `server` is already set. Otherwise it creates a temp file named "local-https" with a .p12 suffix, deletes it, and marks it for deletion on exit. It runs the JDK's keytool to generate an RSA key pair with CN and SAN set to 127.0.0.1, valid for 2 days, and asserts that keytool exits with 0. It loads the store with the password "password" and initialises KeyManagerFactory and TrustManagerFactory from it. It builds a TLS SSLContext and installs its socket factory as the HttpsURLConnection default. Finally it hands that context to an HttpsConfigurator for the HttpsServer. AnalyticsWorld holds an identical block, prefixed "analytics-https". The duplication is the whole problem.

I want one static helper in the emulator package, next to EmulatedDevice, that takes the temp-file name prefix and returns the SSLContext. Each caller still needs the context itself, because it passes it to its own HttpsConfigurator. So returning it fits better than having the helper also create the server. Server creation differs per test, with different handlers and lifecycles, so I leave that in the callers. Setting the default socket factory stays inside the helper. That is what makes the emulated phone's HttpsURLConnection trust the local certificate, and every caller needs it. I keep the JUnit assertEquals on keytool's exit code there too. That means the helper depends on JUnit, which is acceptable for test-only code.

Both callers shed their now-unused imports of FileInputStream, KeyStore, HttpsURLConnection, KeyManagerFactory and TrustManagerFactory, and AnalyticsWorld also drops File. They keep SSLContext. AndroidPlatformTest probably still uses File elsewhere, since its import stays. In AnalyticsWorld I should check whether assertEquals is still used before touching its static import. One thing to keep in mind is that both callers set a process-wide default factory. If both run in the same JVM, whichever runs last wins. That happens today as well, and I am not changing it here.

No new test is needed, since behaviour is the same. The existing HTTPS tests in both classes should still connect successfully to 127.0.0.1. That confirms the shared context is both served and trusted.